TestDetailObserver and the other LiveData observers in the test, document and video screens implement an unclearly named interface, k.u.g0, through a single method a(Object). They should implement the standard AndroidX lifecycle Observer contract, so they are readable and can be registered with LiveData directly.

Right now TestDetailObserver implements k.u.g0 and receives each emission through a(Object). It then casts the value to Resource and, going by its doc comment, builds the screen on Success, shows a toast on Error and shows the progress bar on Loading. The interface name tells a reader nothing, and it probably only works with LiveData if something adapts it. I am switching the class to androidx.lifecycle.Observer<Object> and renaming a to onChanged. I keep the Object parameter and the Resource cast so the handling logic stays exactly as it is. Tightening the generic to Observer<Resource> would be cleaner, but it would ripple into every observe call site.

The same swap has to happen in every other class that implements g0, including the ones that import k.u.g0 directly, such as DashboardListObserver, PdfListObserver, PypYearsObserver and ChapterListObserver. Every place that registers these observers, and anything else still referencing k.u.g0, needs a look so nothing still calls a(). A test should push Success, Error and Loading resources into the LiveData and check that onChanged does the same thing for each state as before.